The beam line fitting methods in the music staff view, computeLineInfo and fitLine, are hard to read and maintain. Their parameters and locals have meaningless names such as i, i2, z, f3, fComputeAdvance and arrayList2. Their doc comments have to explain what each letter means. drawAboveStaff also names its last argument align, although the value it forwards to drawText appears to be a colour. I want these methods readable, with names that say what each value is, so the beam layout can be reviewed and debugged. Rendering must not change at all.

Both fitting methods work the same way over a range of note stops, first to last inclusive, for one of two voices. For each chord they record its x render position and a vertical span with a top and a bottom. If the chord belongs to a beat group, the span comes from that group's startYs and endYs, ordered so the smaller value is the top. If not, the span is derived from the chord's extreme pitch plus or minus six line spacings, or from both extreme pitches for whole notes in computeLineInfo. They track the overall top and bottom, using 10000 and -1 as starting values. They then decide stem direction by comparing distances from a reference line: ledgerLineLength in computeLineInfo and staffCenter in fitLine. Finally they call LineFitter.fit with a slope limit of 0.15 when there are more than three positions and 0.3 otherwise, and pack the endpoints, the direction flag and the count into a LineFit2.

None of this is wrong as logic. The problem is that every name is opaque. A boolean z selects the voice, z2 is the stem direction, and f and f2 are the running top and bottom. In fitLine a temporary f5 merely holds the slope. The doc comments spend words mapping letters to meanings. I want to rename everything in place: first, last and firstVoice for the parameters; xs, spanTops and spanBottoms for the lists; spanTop, spanBottom, top and bottom for the values; up and useLows for the direction flags, matching the LineFit2 fields they fill; fit and result for the fitted and returned objects. For drawAboveStaff, align becomes color. That argument sits in the same slot of drawText, and I should confirm drawText really treats it as a colour so the new name is accurate.

I considered pulling the shared loop of the two methods into one helper, since they are nearly identical. They differ in too many small ways to merge safely in a pure rename. They use different fallback span rules (fitsClef with advanceForPosition against isBeamable with getExtremeLinePosition), different reference lines, different end-element accessors (ListUtils.getAt(xs, 1) against ListUtils.fromEnd(xs, 1)) and different flag fields. Merging them would risk changing output. So the structure, including evaluation order and float arithmetic, stays exactly as it is. In fitLine I drop the f5 temporary by using fit.slope directly. The product is the same, so the result is unchanged.

I keep ledgerLineLength as the reference in computeLineInfo but name the local middleY, because the comment calls it the line the notes are measured against. It is unclear why a field with that name holds this value, and that is worth checking separately. The getAt-versus-fromEnd difference for the end point also deserves its own look. Here I leave behaviour untouched rather than mix a fix into a rename.

The edge cases remain as the comments describe. The range must be non-empty, or the first-element reads fail. When a chord appears twice in a group, the last match wins. The direction comparison uses <=, so an equal distance above and below chooses up, or useLows. I update the doc comments to the new names and keep their worked examples, the 2..5 range giving a count of 4 and the centre-100 example. Nothing outside these methods needs to change, because the signatures keep their types and only parameter names differ.

A test should pin current output for fixed inputs in both voices. It should cover a beamed group, an unbeamed non-whole chord with each stem direction, and a whole note in computeLineInfo. It should include the tie case where the distances are equal, counts of three and four to catch the slope-limit switch, and a single-entry range. Each case checks startX, startY, endX, endY, the direction flag and count against values captured before the rename.